The video jobs test for a newly published category only checks that tapping "Kirtan" opens the category screen and shows its sub-category "Evening Kirtan". It never checks which videos that screen then lists, so the screen could show every video, or none, and the test would still pass. The test should prove that a video linked to the category and sub-category appears there, and that a similarly titled video that is not linked does not. The subscribed-user video tests should also use the shared way of making the account a subscriber that the other job tests now use.

Right now the new-category test publishes a category 505 and a sub-category 555 through LocalBackend, opens the videos screen, taps "Kirtan", and waits for "Evening Kirtan" on the VideoCategoriesFragment. Nothing links any video to that category, so the test never reaches the point where the app picks videos for a sub-category. I'll publish a "video/category-pivot" row (id 605) tying video 404 to category 505 and sub-category 555. Then the first sub-category has something to list. I'll wait for "Silent Mind" to appear on the category screen, and assert that "The Silent Hour" does not.

The negative check matters most. Probably "Silent Mind" is video 404 and "The Silent Hour" is another published video with no pivot row. Picking two titles that share a word makes the test fail if the screen ignores the pivot and lists everything. It also fails if the text match is loose enough to confuse the two. I'll put the assertNull after the positive wait. Checking absence before the list has loaded would pass for the wrong reason. Waiting for "Silent Mind" first shows that the videos have been drawn. The new static import of assertNull is needed for this. The rest of the test, going back and opening "load all" on latest videos, stays as it is.

Separately, watchAYouTubeVideoThenARelatedVimeoVideo and manageWatchlists call LocalBackend.setSubscribed(EMAIL, true) directly. The other job tests (RishiAmritTest, SessionTest) are moving to a shared subscribe(EMAIL) helper, so I'll switch these two as well. That keeps any extra setup a subscription needs in one place. I still need to check that subscribe is reachable from JobTest and does at least what setSubscribed did, so the YouTube/Vimeo and watchlist paths still treat asha as a subscriber.